In quality management, when an inspector adds several inspection rows for one process sheet, each with its own scrap quantity and defect reason, and then uploads, the saved scrap totals come out wrong. Each row's scrap must be recorded exactly once, so that quality records add up.

The quality-management screen lets me enter a pass quantity (lp) and a scrap quantity (gf), pick a defect reason through the select button, add the row, and repeat before uploading with btn. Each added row probably becomes one QcSheet record with CheckType '1' for the scanned sheet, carrying its scrap in WBadQua. My guess is that the upload path either carries a running scrap total from earlier rows into later ones or reposts rows already queued, so scrap gets counted more than once. I want to find where the per-row value is built and make each record take only its own row's scrap. I do not want to correct the totals afterwards, because that would hide the bug, not fix it.

The test opens QP001 at W01 and adds two rows, each with 18 passed, 2 scrapped and the reason 尺寸超差. It then uploads and checks the message 上传成功！(QC00002). Finally it asserts that QcSheet holds exactly 2 CheckType '1' rows for QP001 whose WBadQua sums to 4, which pins both the row count and the per-row scrap.